The click-logging class these home-card views call is being moved to a different package. Its accessor and send method are also being renamed. This view still points at the old location and old API, so it has to follow the move. Until it does, its top-10 row tracking won't build against the relocated class.

Right now HomeCardTop10RowView imports NClicks from com.nhn.android.nbooks.nclicks. The HOME enum constant's nclick method branches on ContentServiceType. For NOVEL it calls getSingleton().requestNClick("nmn.rlist", 0, 0). For COMIC it calls the same thing with "cmn.rlist". Any other type sends nothing. The NClicks class now lives under old.com.nhn.android.nbooks.nclicks, and its entry points are getInstance() and enqueue(). So I only need to change the import and swap each call to the new pair. The codes, the zero arguments and the branching all stay exactly as they are.

I'm not adding a wrapper or keeping the old names around. The other call sites, like SearchNClicks, MoveToTopButton and the other home cards, are switched the same direct way, and this file should match them. Any remaining users of the old import or getSingleton still need a search across the project. A test should check that NOVEL enqueues "nmn.rlist", COMIC enqueues "cmn.rlist", and other types enqueue nothing.